When the fixture rating screen (and the other fixture screens) asks for location access and Android decides a rationale should be shown, the permission request stalls. The system dialog never appears and the user cannot grant access. The request should carry on as normal.

In FixtureRatingFragment there are two Dexter permission checks, one before the ratings are saved and one before existing ratings are loaded. Each has an empty onPermissionRationaleShouldBeShown callback. Dexter probably waits for the PermissionToken to be continued or cancelled before it goes on. So when Android reports that a rationale is needed, usually after an earlier denial, the request hangs. The dialog never comes back, and onPermissionsChecked is probably never reached. The API calls after the check then go out with whatever coordinates are present at that moment.

The smallest fix is to call token.continuePermissionRequest() in both callbacks. I am not adding a custom rationale dialog here. That would bring UI and wording decisions the screen does not have yet. The same empty callback appears in the line-up, table, league table, comment and form fragments, so they all get the same one-line fix. A test should deny the permission once, reopen the screen, and check that the system prompt appears again.